The app-list screen builds its loading task with a general-purpose task configuration object, yet the two 5000 ms values it passes are really network request timeouts. The name hides what the values mean and puts request timing under async-task plumbing. The screen should use the networking layer's timeout type for these limits. Loading the grid and hiding the spinner should work as they do now.

Right now AppActivity checks PromoHelper.cachedSettings in its startup path. If nothing is cached, it shows the progress bar and starts a LoadAppsTask on PriorityAsyncTask's default executor, handing it a TaskConfig(5000L, 5000L). If settings are cached, it fills the grid at once and hides the bar. LoadAppsTask forwards that config to the PriorityAsyncTask super constructor together with HIGH task and thread priority. The two numbers are request limits, so the type should say that. I'll switch the import, the constructor call and LoadAppsTask's parameter to app.net.RequestTimeouts, and reword the comment to call them limits in ms. The tests construct UpdateTask with the same type, which suggests PriorityAsyncTask's constructor now takes it. I still need to check that, and to find any other TaskConfig users.

The values and the flow do not change. When the task runs, the bar is still hidden only in onPostExecute or onCancelled. A test should start AppActivity with the settings cache cleared against the stub media server. It should wait for the grid adapter and then check the sorted titles, the install badges, and the click actions for market links, web pages and downloads, so the rename is shown not to break loading.